CrossPopupManager.getInstance() can create more than one instance when several threads call it at the same time before the singleton exists. Each extra instance also gets registered as a shared resource. Only one manager should ever exist and be registered, so that popup history state is not split or lost.

Right now getInstance() checks instance for null and then enters a block synchronized on CrossPopupManager.class. Inside that block it unconditionally constructs a new CrossPopupManager and passes it to addSharedResource. Two threads can both pass the outer null check. The second one then waits on the lock and, once inside, overwrites the first instance and registers a second one. Callers could end up holding managers with separate PopupHistory state, and the application keeps a stale extra entry in its shared resources.

I want to keep the lazy, lock-on-first-use shape rather than making the whole method synchronized or switching to eager initialization. The registration call reaches into AppGlobalApplication, and eager setup might run before the application instance is ready. So I am adding the second null check inside the lock and marking the field volatile, which makes double-checked locking correct under the Java memory model. There is one thing I need to examine elsewhere in this file: reset logic that may null out instance through Resettable. A test should run many threads against getInstance() concurrently. It should assert that every thread gets the same object and that addSharedResource is called exactly once.